On the student address book screen, tapping the top-bar confirm button returns a student even when the user has not picked anyone. With no selection it hands back the first person of the first group. If the user expands another group without picking in it, the result can come from that group, paired with a person index from a different group. Confirm should return nothing until a person is actually picked, and the returned person and group should always match.

Today `mInnerPos` and `mOuterPos` both start at 0. The confirm branch in `onClick` only checks that `mStudentList` is non-empty and that `mStudentList[mOuterPos]` is non-null, so an untouched screen returns `persons[0]` of group 0. The outer click listener also moves `mOuterPos` on every group tap, while `mInnerPos` keeps the value from the last inner click. After a pick in one group and a tap on another group's header, the result pairs the new group with the old index. That can be the wrong person, or out of range if the new group is smaller.

I start `mInnerPos` at -1 to mean "nothing picked" and make confirm require `mInnerPos >= 0`. I also bound `mOuterPos` against the list size rather than only checking non-emptiness. In the outer listener I update `mOuterPos` only while nothing is picked, so a picked person stays tied to its group. Resetting `mInnerPos` on every outer click would be the other option, but it would drop a valid pick just because the user browsed another group. The inner click handler presumably sets both indexes together, which still needs a look. The caller-facing extras "resultEntity" and "authGroupEntity" stay as they are. A test should pin down three cases: confirm with no pick returns nothing, pick-then-tap-other-group returns the picked person with its own group, and a normal pick returns the matching pair.